The fallback loop in HttpClientUtils tries each address in Application.ips in turn, and its state is held in a variable called `flag`, which says nothing about what it tracks. Give it a name that makes clear it means one address has already answered, so the retry path reads more easily.

When the first request fails, runAsync closes the response, sets json to null and walks Application.ips. A boolean named flag starts false. Each entry is tried only while it is still false. The first successful response calls entry.important(), sets flag to true and reads the body into json, so every later entry is skipped. If every address fails, json stays null. The logic is fine. The problem is that "flag" hides what it means, and the nearby comment has to spell that out.

I'll rename it to answered and update the comment so it uses the same word. Breaking out of the loop would also make the meaning clear, but that changes control flow. A rename changes nothing about behaviour. The variable is local, so no other code depends on the name, and the existing tests for success and all-fail fallback should pass unchanged.